The user's session data sits in AppConfig fields whose names suggest something else. draftTitle holds the umiid, draftContent holds the utoken, selectedCourseId holds the WeChat avatar URL, and draftCoverPath holds the phone number. Anyone reading the WeChat login and bind screen, the settings screen or the course pages is easily misled. I want each session value held under a name that says what it is. Login, binding and payment checks must behave exactly as they do now.

In the WeChat callback, when an auth response comes back, the code checks AppConfig.draftContent to choose between logging in (type 2) and binding WeChat to the current account. It sends draftTitle as umiid and draftContent as utoken, then stores the returned headimgurl in selectedCourseId before saving user info. finish() also reads draftContent to decide whether to post the login_success event. The values are right but the names are not. The result is that a reader of the settings page sees "selectedCourseId non-empty" standing for "WeChat bound". I will rename the fields in AppConfig to userUmiid, userUtoken, userWxIcon and userUmphone, and point every reader and writer at them. That is cleaner than adding comments at each use or keeping the old names as aliases, because two names for one field would invite drift.

Several other places read these fields: SettingActivity (avatar, phone row, bindPhone request), the series course fragment and SeriesFreeListenActivity (request params, the ClassInfo table name built from umiid, jurisdiction lookups, pay gating). Other files probably do too, and they all need the same rename. SpUtils.saveUserInfo and the matching loader probably read these fields as well. Whatever key strings they persist under have to stay the same, or existing users lose their saved session. The ClassInfo table names must also be built from the same value as before. A test should check that, with a token present, the WeChat callback takes the bind path and updates userWxIcon. With no token it should log in, and login_success should fire only once a token exists.